The list and session screens are full of pointless local aliases. Request parameters get copied into a second final variable, callback strings get renamed into another local, and a parse result is stored just to be returned on the next line. This makes the request and parse code harder to read than it needs to be. I'd like these redundant copies cleaned out. Behaviour must not change: same requests, same cache keys, same parsing.

In the member main fragment's list loader, `params` is copied into `sentParams`. That alias is used to build the cache URL through `httpRequest.toUrl("Ck/ckList", ...)` and is passed again to `httpRequest.post`. Inside `httpRequestDidFinish`, `responseData` is copied into a final `json` before `parseListJson(clear, request.absoluteUrl, json, pageNum, true)` is called. In the parse path, the background callback assigns `AppsArticle.toArticle(json)` to a local and returns it. None of these copies adds anything. `params` is already final and is referenced from the anonymous classes, so `sentParams` is the same map under another name. For `json`, I can just rename the callback parameter, which Java 8 lets the inner classes capture as effectively final. I'm keeping `pageNum`, though. `page` is a method parameter in this fragment, and I'd rather not check whether it is reassigned earlier in the method.

The same cleanup applies to the sibling screens: the forget-password, member list, member edit and member data activities. There I inline the `toArticle` locals, the `getIntent()` and `getData()`/`getMsg()` temporaries, and the `apiStr`/`api` and `pageNum` copies. Doing this everywhere in one pass keeps the files consistent. The main thing to preserve is that the URL used as the cache key and the posted params still come from one map, so cache reads and saves keep matching. Existing list-loading and caching tests should pass unchanged. If anything, a test should confirm that the URL from `toUrl` equals the one built from the posted params.